The chat connection test only checks recovery after the server drops the link while it keeps running. It never checks what happens when the chat server is actually down for a while. The test should show that, after login, the app keeps retrying while the server is unreachable and gets back online, still logged in, once the server returns.

Today the test logs in as the teacher and waits until the client is ready and has sent its new-number request. It then calls chat.dropAll(), which cuts the links while the server keeps listening. The very first reconnect attempt succeeds, so the test proves only one retry. A client that gives up after a failed attempt would still pass. I want the server gone at the moment of the first attempt. So I stop it with chat.stop() and assert the teacher is offline. Then I sleep 4000 ms, which is past the first attempt 3 s after the drop; that attempt finds nothing listening. After that I start a fresh server with ChatServer.start(ChatServer.DEFAULT_PORT) and reassign chat.

The existing waitFor("reconnect") then has to see a later attempt succeed. That means chat.isOnline(ChatPeer.TEACHER) and MessageClient.getInstance().isLogined() are both true. The new server is a separate instance, so the client must log in again rather than reuse old state. I also rename the test so it describes this behaviour.